If a ticket order fails on the ticket server after the user has already paid, the money must go back to the user automatically. When the order succeeds, the app should still show "已下单，等待出票" and open the success result. Today the failure branch does not clearly refund the payment.

In the order-response branch of ResultHandler, a code other than 200 launches OrderSubmitLambda through the positional launchIo(null, …) form, passing a trailing null. A 200 shows the toast and casts the second argument to TicketDetailResultRequester before calling it with true. Now launchIo takes a suspend block, and OrderSubmitLambda becomes a two-argument class whose suspend invoke refunds by pay id. So I wrap it as launchIo { OrderSubmitLambda(vm, payId)() }. The third argument is the pay id that TrainOrderSubmitAction2 hands to ResultHandler(4, vm, cb, payId). I keep the TrainDetailCallback codes 1 and 2 and attach them to the handle after launch, as before.

The caller now passes an ActionLambda (built as ActionLambda(10, fragment, train)) as the success callback. If the cast here stays TicketDetailResultRequester, it would probably throw at runtime. So the cast must change to ActionLambda, and other creators of this handler still need a look. I also fix the comment to say what the branch really does. A test should pin down three things. Any code other than 200 calls refundOrder exactly once with the given payId. A 200 shows the toast, calls the callback with true, and does not refund.